After the app starts, a task whose branch has a remote detail template never becomes available. The pool stays empty for it, and opening it would have no local page to show. Nothing fetches these templates at startup. Only a hand-driven response ever marks a branch as downloaded. On startup, each branch template that is not yet local should be fetched. A successful fetch should store the page and make its task active and openable in the web page. A failed fetch, such as a 404 or no network, should leave that task inactive and be logged.

Right now `TaskManager.init` loads the background image, starts the check service and calls `TaskCache.loadCache()`, and then stops. No code requests the `detail_templet` URL of any branch. A branch's `isDownTemplate()` stays false until something feeds a `TaskRequestCallback`. The existing test shows this: it built the callback itself and passed it a `zs` failure and then a `zt` 200 response. So the handling after a response already exists in `TaskRequestCallback` and `TaskHandler`. What is missing is the request that produces the response.

I'll add the trigger to `TaskDownManager`, which already owns clearing local template copies, and call it right after `TaskCache.loadCache()` inside the same try block. Any unexpected exception is then printed, as the other init steps are, and init does not fail. The new method walks `TaskCache.getAllTasks()` and each branch from `getTaskContentBean().getTaskBranchBeans()`. It skips branches that are already downloaded or have an empty template URL. It treats a null task list, a null content bean or a null branch list as empty.

For the fetch itself I'll use a plain `HttpURLConnection` on its own thread per template rather than the main thread, since a network call there is not allowed. I won't change the callback contract. I'll keep feeding the same `zo` interface: a `zt(code, body)` for any HTTP answer and a `zs(url)` with the exception for an `IOException`. Both are posted through `AppContext.handler`, so `TaskRequestCallback` still runs on the main thread as it does today. For codes of 400 and above I read the error stream instead of the input stream, so a 404 arrives as a response with its status. It is not turned into an exception, and `TaskHandler` can probably log it as a bad template response. The read loop guards against a null stream. A thread per URL is crude, but the pool is small and this keeps the change local.

Edge cases: a server that fails for one branch must not hold up the others, and each download is independent, so that holds. A branch that failed stays not downloaded. Its task should stay `INACTIVITY`, and the next init will try it again. I'm not adding retries or deduplication of URLs shared between branches. That still needs a look if pools ever repeat templates.

The old test no longer matches. It checked `hasTaskData("sdk_inter")` after a hand-made callback. I'll replace it with one that goes through `init`. It starts a local `HttpServer` on an ephemeral port that serves `<html>web1</html>` for `/tpl/web1.html` and a 404 for anything else. It rewrites the cached `last_app_data` JSON so the first branch of the first two groups points at `app1.html` and `web1.html`, and then calls `TaskCache.saveTasks(null)`, probably so the cache reflects the edited JSON. After `init(activity)`, the test waits because the work is asynchronous. It sleeps 50 ms and idles the main looper, up to 100 times, until web1's branch is downloaded and the 404 log line has appeared.

The test should then pin down several things. The stored template bytes must equal the served page. `TaskPoolManager` must report web1 as available, and web1 must be `ACTIVITY`. The failure must be logged through `ShadowLog`, and app1 must stay `INACTIVITY`. Finally, calling `openTask` with web1 must start a `WebActivity` whose `WebView` last loaded `file://` plus the template path. That proves the downloaded file is what the user sees. The server is stopped in a finally block.